The activity test for deleting content covers both the audio and the tablature (jalrino) in one combined test. Tablature editing now gets its own dedicated test coverage. The activity test should cover only audio deletion, so that each behaviour is tested in the place that owns it and a failure points to a single cause.

The combined test in TalmeVelActivityTest does two things in sequence. It seeds an audio sample and sets fret 5 at column 0, string 0 of the jalrino. It then deletes the audio through R.id.action_delete_audio and checks the dialog, the empty samples, the snackbar text and the dirty flag. Last, it deletes the jalrino through R.id.action_delete_jalrino and checks two things: the cell is null or has a negative fret, and currentIdea still shares the same Jalrino instance as the fragment's view. A new fragment-level test is being written for the jalrino editor, and a model test for Idea's jalrino loading and saving. So tablature behaviour gets a proper home. Keeping half of it in the activity test would split that coverage across two places.

I'll rename the test to deletingTheAudioAsksThenClearsIt. I'll drop the fret seeding and the whole jalrino-deletion half. The audio assertions stay exactly as they are. One thing still needs a look: whether the jalrino delete dialog, and the check that currentIdea and the view keep the same instance after clearing, are covered by the new fragment test. If not, that check should move there rather than disappear. The DialogInterface import may also become unused, so I'll check it.